In the aproveitamento classification summary method of ClassificacaoAproveitamentoCorteDAO, the loop over the skins keeps a count of graded skins that is never used. This dead counter clutters the area calculation and suggests a result that is never produced. Remove it without changing what the method computes.

Right now the loop over peles checks whether each ClassificacaoAproveitamentoCortePele has a grading. For graded ones it increments countPelesComGrading and adds getQtAreaPele() to areaPelesComGradding. As far as I can tell, only the area total feeds anything afterwards. The counter is probably only ever incremented and never read, so it is noise that makes a reader hunt for a count-based figure that doesn't exist. The fix is simply to drop the declaration and the increment. I'm not going to rework it into something useful, because nothing needs a graded-skin count.

The area accumulation, the null check on getGrading(), and the assignments of the exported area and pieces onto example stay exactly as they are. I still need to confirm that nothing later in the method refers to countPelesComGrading. If something does, the compiler will flag it. The comment about a graded skin with a null area failing on unboxing describes a separate concern that this cleanup does not touch. Because behaviour is unchanged, any existing test of this method's returned areas should pass as before. A useful check is one that pins the graded-area sum for a mix of graded and ungraded skins.